Picking a photo from the gallery overwrites the user's own picture. The app rotates landscape images and writes the result back over the original file, so the photo in the gallery is altered. The crop/resize step also reads the untouched original, not the rotated copy, so it works from the wrong image. Files that are neither png nor jpg are not re-encoded at all. Separately, the 21:00 daily reminder fires immediately when the app is opened after 21:00. The user's photo should stay unchanged, and the reminder should only fire at the next 21:00.

In the gallery result handling, the code decodes the picked file and compresses it into tempPhotoFile, but never flushes or closes that stream. After the landscape check builds a rotation matrix, it opens a new FileOutputStream on `path`, which is the user's own file, and writes the bitmap there. That overwrites the photo. The write only happens for png, or for jpeg/jpg, so any other extension gets nothing written. Then, in the branch that sets ImageDecodeUtils.lastBitmap, BitmapResizer.resizeToBounds reads data.getData(), which is the original picked URI, not the prepared copy.

I will stop opening a stream on `path` and send both compress calls to fOut, the stream that is already flushed and closed afterwards. The jpeg/jpg condition becomes a plain else, so every non-png image gets written as JPEG. I will flush and close the first stream on tempPhotoFile so the file is complete before anything reads it. resizeToBounds will then read Uri.fromFile(tempPhotoFile) instead of the gallery URI, so cropping uses our working copy. I still need to confirm which file fOut targets, because the rotated output has to land in the working copy and not in the original.

For the alarm, the calendar is set to 21:00:00 today. If that time is already past, AlarmManager treats it as due and fires right away. Adding one day whenever the time is at or before now fixes this.

Tests should check that after picking a portrait-rotated image, both HomeScreen.resizedBitmap and ImageDecodeUtils.lastBitmap are taller than wide. They should also decode the picked file again and check that it still has its original 400px width. The online grid test launches HomeScreen twice, probably so a repeated launch also gets exercised.